In the review screen's Q&A dialog, a user can add more question rows with the dialog's add button. Only the first question is kept when saving, so the others are lost, and continuing the diagnosis from the review screen builds on that shortened list. Every filled question row should be saved with the answer, in order. Later edits should then append to the full list, so that no alternate wording a user enters silently disappears.

ReviewTest already drives the flow. It clicks add_qa_btn on the first list row, fills answer_text in the latest dialog, and clicks s_button. It then checks that the plan's QuestionInteraction holds one QAPair whose first question is "能便宜点吗" and whose answer is set. After continuing diagnosis and editing through txt_qa_pair_edit, it expects the questions to be exactly "能便宜点吗" and "便宜点". The dialog offers add_question_button and a questions_layout of rows, each with a question_input. So the save path probably reads only one question rather than walking every row, and that is the part I need to fix. I'd iterate the children of questions_layout in order and collect each question_input. Empty rows probably should be skipped so stray blank entries aren't stored. That behaviour still needs a look in the dialog code.

The test should pin this down end to end. It adds a second row through the real button rather than by building views by hand, types "还能再便宜吗" into row index 1, and saves. It then asserts that this text is questions[1], that there is still a single pair, and that the answer is unchanged. The later edit assertion becomes "能便宜点吗", "还能再便宜吗", "便宜点", which shows the stored extra question survives the diagnosis round trip and that new questions are appended after it.